The Tab and Shift+Tab button cycling in MissionBoard detects Shift by testing a bare literal bit in the key modifiers. That is hard to read and depends on a comment to explain it. The shift test should use the named GLFW modifier so its intent is clear, and the cycling behaviour should stay exactly as it is.

In the key handler, Tab moves keyboardHit through the hits list, and the direction comes from (modifiers & 1). The comment has to say that bit 1 is GLFW's shift flag, because the literal says nothing on its own. GLFW already exposes this value as GLFW_MOD_SHIFT, and the handler already uses GLFW constants for the keys. I'll use the constant in both places the bit is tested: the check that resets -1 to 0 before stepping backwards, and the direction choice. Then the comment no longer needs to explain the bit, so I'll trim it and keep the notes about adding hits.size() to stay non-negative and the starting behaviour from -1.

This change should not alter behaviour. GLFW_MOD_SHIFT is the 1 bit the code already tests. From -1, Tab still goes to 0, and Shift+Tab still goes to hits.size()-1. A test should check both of those starting cases, plus wraparound at each end, with and without other modifiers like Ctrl held.